The canvas screen's background loader, the worker run on a background thread after the progress dialog is shown, sits in an unrelated emoji support package under a meaningless name. It should live with the other canvas editor code under a name that says what it does, so readers can find and follow it.

Right now CanvasActivity shows its progress dialog and then starts a thread running androidx.emoji2.text.l_2 with kind 1. That class builds the background layer from the cropped picture in BitmapCache, replaces the old background and fits it into the canvas. Its behaviour is fine. The problem is where it lives and what it is called: it is in the emoji2 package while it uses editor types such as CanvasResetRunnable2, ItemLayerView and LayerStack. I'm moving it into app.editor as CanvasBackgroundLoadRunnable. The imports of those editor types then go away, and the activity gets a new import. I'm keeping the constructor arguments and the kind field exactly as they are, so the call site only swaps the class name.

The other editor files are being cleaned up the same way, so this fits with them. I still need to search the project for any other references to l_2. A test should check that the kind 1 path still replaces the background layer with the cached crop and fits it into the canvas.